Our flow helpers define their own private flow and collector interfaces under unreadable names (y51, z51) instead of using kotlinx.coroutines' Flow and FlowCollector. Other names are just as opaque: i34.b for reading an integer system property, D for the transforming flow. Because of this, callers can't pass a real kotlinx Flow to transform or produceFlow, and the test suite has to hand-roll its own flowOf and toList. The helpers should work directly on standard Flow and FlowCollector, and the property reader should have a readable name.

Right now the module declares y51 as a cold flow with a suspend collect taking a z51, and z51 as a receiver with a suspend emit. Class D wraps an upstream y51 and runs a block on the downstream z51 for every value. The s00 factory builds one. Because none of this is kotlinx's Flow, the test keeps private copies of flowOf and toList written against y51 and z51. ThrowingCollector implements z51, yet checkFlowContext, which already exists, extends FlowCollector. So there are two parallel collector types that can't be mixed.

I'm replacing the homemade interfaces with kotlinx.coroutines.flow.Flow and FlowCollector rather than wrapping them in adapters. The shapes already match (collect and emit, both suspend), so an adapter layer would just keep the split alive. D becomes TransformingFlow, implementing Flow<R> and collecting upstream through an anonymous FlowCollector<T>. s00 goes away. A public file exposes transform (one emitted result per upstream value) and produceFlow on top of it. i34.b becomes SystemProps.intProperty with the same logic: it returns the default when the property is missing, not an integer, or outside min..max. DEFAULT_CONCURRENCY reads through it with 16 as the default. ThrowingCollector, a Java class, now implements FlowCollector. Any other references to y51, z51, D, s00 or i34 still need a look.

In the test I'll drop the local flowOf and toList and use kotlinx's. The assertions stay: transform doubles 1 and 2 into 2 and 4, intProperty returns the default when unset and for "0", "11" and "x" but accepts "7", and emitting on ThrowingCollector cast to FlowCollector rethrows the same IOException instance.